The listener classes guard their captured activity with a null check through `l3.y_2.d(this_0, "this$0")`, a call whose meaning is unclear from its name. Those checks should use a readable, standard null-parameter check so maintainers can follow the code. Listener behavior must not change.

In `ShareImageClickListener.onClick`, the captured `ViewDownloadedImageActivity` is passed to `l3.y_2.d` with the label "this$0" before `StatusFiles.Companion` is used to copy and share the image. The call's name tells a reader nothing. From its arguments it is probably a non-null parameter check. The same pattern appears in every listener in `app.listeners`. So this listener should change together with the settings, bookmarks, video, delete, pick-image and contact listeners. Some of those also have other unclear calls, such as `.b()`, `.c()` and `.a(...)`, which should become their readable names.

Here I replace the call with `Intrinsics.checkNotNullParameter(this_0, "this$0")` from `kotlin.jvm.internal` and add the import. I keep the "this$0" label exactly as it is. I leave the rest of `onClick` alone, including the StaW copy path that `shareImageToWhatsApp` depends on. The main thing to test is that a tap on share still copies the image and shares the same destination path as before.